TextFieldState reaches into TextRange through names the rest of the codebase no longer uses: `rangeEquals` for comparing packed selections and `seed` for its hash seed. Other callers now use `equalsRange` and `FLAG`. This class should match them so it compiles and behaves consistently.

TextFieldState.equals compares the packed long `selection` through TextRange.rangeEquals, then compares composition and text with BackgroundModifiers.areEqual. hashCode starts from TextRange.seed. Elsewhere, callers of TextRange have settled on a smaller set of members. ParagraphInfo compares ranges with TextRange.equalsRange and reads TextRange.FLAG where it used to read TextRange.c. The selection in SessionFlushTask is now read from a `TextRange` value. That leaves this class pointing at names that are probably gone, so it likely won't compile.

The fix is two renames: rangeEquals becomes equalsRange, and seed becomes FLAG. Nothing else moves. The order of the comparisons in equals stays the same, and so do the fields hashCode combines. I'm assuming FLAG holds the same value seed did. That still needs a look in TextRange, because a different seed changes every hash code. Equal states would still agree with each other, but anything that persists or compares hash values would be affected. A test should check that two distinct TextFieldState objects with equal selection, composition and text are equal and have the same hashCode, and that states differing only in selection are not equal.